The static insert helpers in PlaylistDao reach into the insertion adapters of PlaylistDaoImpl through members with unclear names (a, c, d, e) and repeat the adapters' statement acquire, bind, execute and release steps by hand. PlaylistDaoImpl now exposes its adapters as standard Room insertion adapters, and the playlist field on PlaylistWithTracksEntity is being renamed. The helpers need to keep compiling and keep inserting a playlist and a batch of tracks inside one transaction, with the shared statement always freed. They should do this without copying the adapter's internal bookkeeping.

Each helper casts the dao to PlaylistDaoImpl, asserts it is not in a suspending transaction and opens a transaction. It then drives the adapter manually. The playlist path takes a statement from a(), binds it with e() and calls executeInsert on an inner statement object. On failure it passes the statement to d() and rethrows. On success it clears the adapter's flag only when the statement is the shared one in c. The tracks path binds and executes in a loop and calls d() in a finally. PlaylistDaoImpl's fields are becoming EntityInsertionAdapter and SharedSQLiteStatement, with bind taking a SupportSQLiteStatement directly. So these o1/t1 members and the nested statement field go away, and the helpers have to change anyway.

I could rewrite the same acquire, bind and release sequence against the new type. But that keeps two different release patterns hand-written in this interface. I would rather call the adapter's insert(entity) and insert(Iterable), which own acquiring, binding, inserting and releasing the shared statement whether or not the insert throws. The transaction wrapping, setTransactionSuccessful and endTransaction in finally stay as they are, and so does the cast that other implementations fail with ClassCastException. The playlist entity is now read from playlistEntity.

A test should check a few things. An empty tracks iterable inserts nothing and leaves the adapter usable for a later insert. A failing insert rolls back the transaction and still frees the statement for the next call. Inserting a row that conflicts on a uniqueness constraint replaces the old row, because both adapters use INSERT OR REPLACE.